The field on ObserverHub that holds the active trajectory solver is called `profile`. It always holds a BaseSolver: TrajectorySolver for Pejsa and Siacci, or DelegatingSolver for point mass. The name misleads readers into thinking it holds a bullet or load profile. Rename the field so it says what it holds, and update every caller and test to match. Behaviour must not change.

ObserverHub exposes a public `profile` field typed as BaseSolver. BaseBallisticsActivity's model reset detaches the hub from the old solver and sets the field to null. It then assigns a new TrajectorySolver (last argument 0 for Pejsa, 1 for Siacci) or a DelegatingSolver, and subscribes the hub to that solver's listeners. Other code reads the field to call computeVelocity and computeEnergy (ProjectileActivity, BulletDbBulletsActivity) or to read the solver's table (ConsoleTest). The code around it already says "solver" nearly everywhere, including the comments in the reset and the test names. Apart from the local `profileListeners`, only this field says "profile", so a rename to `solver` is the fix. I'm not adding a getter or changing the type, because a getter would widen the change and leave a misleading name inside the class. A local in the reset, `profileListeners`, keeps its name; it is only local.

The field is public, so every reference has to move in the same change or the build breaks. That covers production activities and the test classes. Input2ScreensTest's newMethodRebuildsTheSolver reads the field before and after switching to point mass and then Pejsa. It checks the solver type, that the instance is replaced, that the hub is subscribed, and that the environment has exactly one listener. Those assertions stay as they are and now read `solver`. They pin down that the rename keeps the rebuild behaviour. Any other reference in files I haven't opened still needs a search.